On the ticket detail screen, tapping the refresh button after the detail failed to load crashes the app, because no ticket was ever loaded. Refresh should reload the ticket the screen was opened for. Also, a failed response without a message body should show the generic network toast instead of crashing.

The tv_refresh click handler calls mPresenter.getTicketDetail(this.ticketDetail.getId()). The comment next to it assumes a detail has already loaded. But refresh mostly matters when the first load failed, and then ticketDetail is still null, so the tap throws a NullPointerException. The fix is to prefer ticketDetail's id when it exists and otherwise fall back to the id the screen was started with, from the intent extra under TICKET_ID. If neither gives a non-empty id, I skip the request rather than send an empty id to the presenter. I'll rewrite the comment so it states the failed-load case.

onResponseFailed has a similar fault. It null-checks error but then calls getMessage().getGlobal() directly, so a response whose message is null crashes instead of falling through to "网络异常". Adding a getMessage() != null guard to the same condition covers that. Tests should check three things: refresh after a failed initial load requests the intent's id, refresh after a successful load uses the loaded id, and a failure whose message is null shows the generic toast.